The trip outcome switch lookup in ActionSwitchMap is still sized and indexed from TripResult.Status. Trip-ending messages now carry their outcome as TripEnd.EndReason, so the table has to follow that enum. Otherwise the MISS_CAR and DONE branches may not be reached for real end reasons.

ActionSwitchMap builds $SwitchMap$unnamed$TripResult$Status as an int array sized by TripResult.Status.values().length. Its static block then sets slot MISS_CAR.ordinal() to 1 and slot DONE.ordinal() to 2, each inside a try that swallows NoSuchFieldError. The outcome now comes in as TripEnd.EndReason, and the nearby code is already moving to TripEnd; DriverCommandHandler, for example, casts to TripEnd in onOperatorConfirmDone. A table keyed by the old enum's ordinals would then map the wrong slots, or run past the array, when it is indexed with EndReason ordinals.

The fix I want is to size the array from TripEnd.EndReason.values().length and fill it from EndReason.MISS_CAR and EndReason.DONE. I keep the field name as it is, because the switch sites probably refer to it by that name. I also keep the NoSuchFieldError guards, so a missing constant leaves its slot at 0 and no case matches. The switch sites that read this table still need a look, to confirm they now index it with EndReason ordinals. A test should check that MISS_CAR maps to 1, DONE maps to 2, and any other EndReason constant maps to 0.